The rating view model no longer matches the user-preferences and analytics APIs it depends on. It reads and writes the "should show in-app rating" flag in a style the preferences class no longer offers. When the prompt is finished, it records a review-completed event instead of the rate-app modal page event. It needs to build against the current APIs and report the correct analytics event. The gating behaviour of the rating prompt must stay exactly as it is.

Today RatingViewModel treats shouldShowInAppRating as a Kotlin property. It reads it to gate checkSpamReportRating, checkRatingThreshold and onReceivedCallWithDataAction, and it assigns false to it in markRatingShown. That private helper also calls adobeAnalyticsManager.trackReviewFlowCompleted(). The preferences flag is now reached through a getter method, shouldShowInAppRating(), and a setter, setShouldShowInAppRating(). The analytics event for this moment is now the rate-app modal page, trackRateAppModalPage(). The same kind of accessor and method renaming is going on in SmartBlockViewModel, BillingViewModel and the SDK config provider, so this is one piece of a wider alignment. Wrapping the old names in local shims would leave two conventions side by side, so I'm calling the current methods directly.

The logic itself must not shift. The flag is still checked first in all three entry points. In checkRatingThreshold, the blockedNumbersCount < 5 check still comes before incrementBlockedNumbersCount(), so the counter stops growing once it reaches 5. markRatingShown still turns off every later trigger, only now through the setter. Other readers or writers of shouldShowInAppRating elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. Once markRatingShown runs, setShouldShowInAppRating(false) is called and trackRateAppModalPage fires. None of the three entry points does any lookup when shouldShowInAppRating() returns false. The threshold path still emits only when the incremented count reaches 5.